The mod namespace "particleparty" is typed out as a literal in places like item key creation and the recipe provider's name. Those spots should use the mod's single canonical ID, so the namespace lives in one place and can't drift or be mistyped.

Right now ModItemIDs.keyOfItem(String path) builds its Identifier with a hardcoded "particleparty" namespace. ModRecipeProvider.getName() also prepends the same literal to the fully qualified class name. The main ParticleParty class probably already exposes MOD_ID, so these copies just duplicate it. If the ID ever changes, or one copy gets a typo, item keys would end up under the wrong namespace with no compile error.

So I'll import ParticleParty in both files and reference ParticleParty.MOD_ID in place of the literals. The output stays the same as long as MOD_ID equals "particleparty", which I should confirm. The two-argument keyOfItem overload takes an explicit modid and stays as it is. The getName comment about joining with no separator still holds. Other literal uses elsewhere in the project still need a look. A test should check that keyOfItem("x") yields the namespace "particleparty" and that getName still starts with it.